Placing an order from the order-confirmation screen leads nowhere. When the server answers with the order body, the loading dialog closes and no error is shown, but the user is never taken to payment. A successful order should open the goods payment screen with that order, so the purchase can be completed.

Right now the onDone callback in GoodsOrderConfirmActivity dismisses the dialog on any reply and shows msg through Prompt.showTips only when object is null. When a body does come back, nothing happens. That body is the order, so the missing piece is an else branch. It converts the body with GsonUtils into an OrderBaseBean, puts it on an Intent for GoodsPayActivity under the "pay" extra, and starts it with startActivityForResult using request 60. I use a for-result start rather than a plain startActivity so this screen can probably react when payment finishes. Handling the result still needs a look, and the comment should say where the body goes.

In ShopTest, after the order call returns and the dialog closes, I keep the check that no toast appeared. I also pull the next started activity for result from the confirm activity's shadow. The test should pin down that its component is GoodsPayActivity and that the serialized OrderBaseBean carries the total price "109" from the fake server's answer.